In this file, Volley's NetworkResponse is imported under the alias Response. Readers easily take it for Volley's own Response class or an OkHttp response. The signature of createNotModifiedResponse and its construction sites therefore read as if they return the wrong type. The class should be called by its real name everywhere in the file, with no change in behaviour. This is part of a wider cleanup that removes confusing import aliases across the codebase.

Right now the file imports com.android.volley.NetworkResponse as Response. It uses that alias as the return type of createNotModifiedResponse and in both constructor calls that build the 304. The first call is the early return when request.cacheEntry is null, which carries a null body and only the given headers. The second builds the response from entry.data and the merged header list. Volley has a real Response class of its own, and the project also works with OkHttp responses, so the alias is misleading. Renaming things around the alias would keep the confusion. Dropping the alias and using NetworkResponse directly is clearer and matches the same cleanup happening in other files.

The change is purely a rename. The status code, body, notModified flag, networkTimeMs and header lists passed to the constructor all stay as they are. I should check that nothing else in this file refers to a bare Response that would now fail to resolve. Callers outside the file see the same fully qualified type, so they need no edits. Existing tests of the 304 path, both with and without a cache entry, should still pass unchanged.